The helpers in ChatListTest (login, start, rows, collect) have package-private visibility. Other test classes are starting to depend on them, and more will. They should be public so any test can reuse them to start activities and read list rows, instead of each test copying them.

ChatListTest has four static helpers. login sets LoginInfo the way LoginActivity.saveLoginInfo does. start builds and sets up an activity through Robolectric. rows populates a ListView and joins the text of every row. collect walks a view tree and appends the text of each TextView. All four are package-private. A new notice test in the same package already imports rows and start statically and calls ChatListTest.collect to find a single row. I expect other test classes to need these same helpers too, probably including some outside this package. So I want them public as shared test utilities.

I could move them into AppTest or a new helper class. But the new test already refers to them as ChatListTest members, and for now raising the visibility is enough. Their behaviour stays the same. Only the modifier changes, so the existing tests act as they did. No new assertion is needed; it is enough that the callers compile.